When adding a DMR beneficiary, a successful account verification stays valid after the user edits the account number or IFSC code, so the beneficiary can be added with details that were never verified. The verify handler also crashes if the response has no JSON result. Any edit to those fields should require verifying again, and a missing result should not crash.

The screen tracks verification with an `isVerify` flag that the verify success path sets. Nothing clears it when the account number or IFSC field changes afterwards. So the user can verify one account, change `evAccountNo` or `evIFSCCode`, and the add step still sees a verified state. I'll attach a single shared TextWatcher to both fields during click-listener setup. Its `afterTextChanged` sets `isVerify` back to false, so any keystroke, paste or clear forces a fresh verify. Putting a reset check inside each click handler would probably miss edits, so watching the fields directly is the more direct fix. One open point is whether filling these fields from code, for example after picking a bank, also fires the watcher and clears a valid verify. That needs a look.

In `onITZDMRVersion1BeneficiaryVerifySuccess`, the handler force-unwraps `resp.jsonResult`, which throws when the server sends a null result. I'll drop the `!!` and pass the whole response to `onStatusFalse`. That probably relies on an overload that accepts a `BaseResponse`, which I still need to confirm exists. Any later use of `jsonValue` then has to handle null. Tests should check that editing either field after a successful verify leaves `isVerify` false, and that a response with a null `jsonResult` does not crash.